Callers of Application.getComponentOfType throughout the plugins cast the result to the type they just passed in, such as Projectile or ProjectWorkflowConfig. The casts are now redundant noise and may draw warnings. The call sites should read cleanly without the casts and behave exactly as before.

In this plugin, performAction looks up Projectile, and the active-state query looks up ProjectWorkflowConfig. Each call passes the class literal and then casts the result to that same type. That cast only made sense while getComponentOfType returned a plain Object. The method now probably returns the type of the class it is given, so the cast repeats what the compiler already knows. I should confirm that signature before relying on it.

The fix is to drop the cast and assign the result directly. I won't add a local helper or keep the casts for consistency, because the same pattern appears in many plugins and the cleanup only pays off if every site is done. That covers Plugin_ProjectState, Plugin_InvoiceCreationIM3, the reminder plugins and others. Behaviour stays the same: a missing component still comes back as null. No new test is needed, since compiling the project is the check.